The generated NetworkManager deserializers, including the Peering document reader, call list deserialization and error-metadata helpers in a form that no longer matches the runtime's API. That probably breaks compilation. The generated code should build against the current runtime without changing how anything parses.

In deserializePeeringDocument, the LastModificationErrors and Tags branches call a bare deserializeList(descriptor) inside the struct-reading lambda. That only compiles if deserializeList resolves as a member or extension of the lambda's receiver. The runtime most likely exposes it as an extension on Deserializer instead, so the fix is to call it explicitly on the deserializer parameter. The lambda bodies keep their hasNextElement and nextHasValue logic. They still throw DeserializationException on a null element and still build a fresh mutable list per field, so empty arrays still yield empty lists. I am qualifying the call rather than changing the receiver scope, because changing the scope would affect findNextFieldIndex and the other calls.

The same receiver issue shows up elsewhere. The operation deserializers for GetSites and GetTransitGatewayConnectPeerAssociations need the same qualification. Their error paths also have to call setAseErrorMetadata as a plain function with the exception as its first argument, because it is no longer an extension. The remaining generated files probably follow the same pattern and need the same fix. A test should show that the Peering document still parses its Tags and LastModificationErrors lists. It should also show that a null element in either list still fails the read.